When a user picks a new language from the options menu during a session, the remaining pages of the current content keep playing. Instead, choosing a language should end the session right away, so no further content appears. The choice should still be asked for at the next launch. Error alerts should also stay on screen until the user dismisses them.

In GameSession the page loop runs while `more` is true. It pauses and waits between pages, and nothing breaks out of it when finishSession is called. So after a language change, which probably goes through finishSession, the session ends, but the loop goes on and paints the next page ("Two") first. I mean to have finishSession clear `pendingFlag` before resuming, and to make the loop condition `more && pendingFlag`. Then the pending wait returns and the loop stops instead of painting more content. That is better than adding a separate check at every paint site. I still need to check that `pendingFlag` is true whenever a normal session starts, so ordinary multi-page content isn't cut short. While here, the error Alert gets `Alert.FOREVER` instead of a 4000 ms timeout.

The test starts two pages, "One" and "Two", and changes the language from the menu. It checks that the portal still receives `<lang>1</lang>` and that the relaunch shows "Optionen". It also asserts that no painted ContentCanvas ever contains "Two".